When the bug reporter cannot find an app to pick images or videos, it skips the picker. The comment there calls this a warning, yet it is logged as an error, which adds noise to error reports for an expected condition. Log it at the ordinary, non-error level instead. Also, the comments on the "use English" click handler in the waiting-for-strings screen describe behaviour the code does not have. Correct them so readers are not misled about what the button does.

In the bug-report media-picker branch, the code checks whether requireContext().getPackageManager() is null or whether pickerIntent.resolveActivity returns null, and returns early. The comment just above says the pick is skipped "with a warning instead of failing to start", but the call is AppLog.error. A missing picker app is an expected device condition, not a fault, so error severity overstates it and probably pollutes error tracking. I'm switching to AppLog.log with the same tag and message. Control flow does not change: it still returns without launching pickerLauncher.

Case 36 has two stale comments. The first says the English-only flag is "removed and committed only when the editor is valid" and that resources are cleaned and strings reloaded. The code does none of that. It calls PrefsEditorShortcuts.putEnabled on "fbresources_use_english" and commits it with no validity guard. It then applies the resolved locale through LocaleApplier.apply and updates the DownloadableStringsManager status. I'll describe it as setting and committing the flag, re-applying the locale, and turning downloadable strings off. The second comment talks about flagging "a refresh". In fact, StringsDownloadState.isPending gates setting skipped to true, so only a pending download is marked skipped and finished states are left alone. Rewriting the comments is better than changing the code to match them, because the current behaviour is what the button should do.

Only the log level changes at runtime. A test could force resolveActivity to return null and assert that a non-error log entry is written and no launch happens. For case 36, the existing behaviour to pin is that the preference is enabled, and that skipped is set only when the state is pending.